The contest ranking screen's refresh and like-toggle code uses names that don't match the rest of the ranking code. A refresh should disable the ranking list's view and empty the session ranking list that pages are appended to. A like toggle should redraw the changed row.

Today onRefresh disables binding.recyclerView, requests page 1 with 20 items through loadRankingComics, and clears AppApplication.rankingComics. The like branch updates the comic and calls rankingAdapter.e(index), whose meaning is unclear. The ranking handler, ContestCallback and the endless-scroll listener now work with AppApplication.contestRanking, and the handler uses binding.rcvRanking. So the refresher has to point at that same list and view. The scroll listener computes the next page from the list size: a next page exists only when the size is a non-zero multiple of 20. If a refresh cleared some other list, that count would go stale and pages could be duplicated. I switch the row update to the standard notifyItemChanged(index), as the new-comics refresher does.

I keep the fixed 1/20 request instead of reusing the loaded size the way ContestRefreshListener does, because the comment states that rule for this refresher. The clear runs after the request is issued. That probably works only if the page is delivered asynchronously, which still needs a look. The toggle is still forwarded to the my-comics adapter when the id is absent from the ranking list. A test should check three things: after a refresh the session list is empty and loadRankingComics(1, 20) is called; the view is disabled; and a toggle adjusts likes and notifies the right index.